In the basic audio course list, tapping a lesson starts the wrong audio. A lesson can contain several courseware tracks, but playback jumps to a track chosen by the lesson's list position. Tapping a lesson should start that lesson's first track. A lesson with no courseware list should not crash the screen.

Today the item click handler sets `newCurrentPosition` to the tapped row and passes that row position straight to `playAudio`. The playback side probably works on a flat sequence of tracks, where each lesson in `mList` adds its `coursewareList` entries one after another. Once any earlier lesson has more or fewer than one track, the lesson index and the track index stop matching, so the wrong audio plays. The log line also reads `coursewareList.size` without a null check, even though the list can be null.

I'm adding a small helper that adds up the courseware counts of all lessons before the tapped one and counts a null list as zero. The result is the flat index of that lesson's first track, and I pass that to `playAudio`. I'm keeping `newCurrentPosition` as the lesson index because other code may still read it as one; that needs a check. The log line gets a safe call. A test should cover lessons with mixed track counts, including empty or null lists, and confirm the first lesson maps to index 0.